The combine detail screen test only confirms that the title "亲子陶艺手作课" appears. It never checks that the rest of the detail list actually renders, including the collectors ("收藏") and questions ("提问") rows lower down. A broken adapter or layout for those rows would still pass. The test should prove these rows show up when the list is scrolled through.

Right now the test in ContentJobsTest builds CombineDetailActivity with leo_id 30131 and waits for the title text in the decor view. Then it goes straight to counting collectors and calling doStore. A ListView only lays out the rows that fit on screen, so rows further down are never inflated under Robolectric. Searching the view tree for "收藏" or "提问" without scrolling would probably find nothing even when the adapter is correct. I therefore take the list_view, step setSelection through every index up to getCount(), and idle the main looper for a short Duration after each step so the layout pass runs. After each pass I search the ListView for both titles. Because rows get recycled, I gather hits into a list across the whole sweep rather than expect both to be visible at once.

The sweep sits inside waitFor, because the detail data loads asynchronously and getCount() may still be small on the first attempt. Re-running the whole sweep until both titles have been seen covers that. The test should require both strings, not just one. This needs the Looper and Duration imports. The companion LohasJobsTest uses the same setSelection-plus-idle pattern, so the approach stays consistent across both test files.